Several parameter names in the FeedbackService interface do not describe the values that callers actually pass and the DAO consumes. The tag summary and line-chart methods call a user id "searchKey", and the feedback trend method's names are also unclear. The names should say what each argument really is, so callers stop passing the wrong thing into these positional arguments.

Today getFeedbacksTrend declares (companyId, months, ownFeedbacks). getLineChartsTrend takes searchKey, value and id, and getFeedbackTagSummary takes searchKey. FeedbackServiceImpl passes each argument straight to the DAO in declaration order. So the names only document the arguments, and most of them are wrong. The string is a user id, the int is a month count, and the Long is a tag id. For the trend method I will use value and type, which is probably closer to how the DAO treats those two ints. I still need to check the DAO to confirm this.

I am renaming rather than adding javadoc because comments like that drift away from the code. The matching service and impl cleanups already move explanatory comments into the names themselves. This is a pure rename. Parameter order, types and arity stay exactly the same, so no callers need to change and behaviour does not change. FeedbackServiceImpl has to use the same names so the interface and the impl read alike. A test should pin down that each argument reaches the DAO in the same position, for example by using a mocked DAO and verifying the forwarded values.